Clean up the character-index code in BitmapFont. The setup loop and the string-drawing loop both compute a glyph index with a redundant "| 0" before the 0x00ff mask. The drawing loop also names that index z instead of c. This makes the code harder to read than it needs to be, while rendering should stay exactly the same.

Both loops turn a byte into a table index in the range 0 to 255 by masking with 0x00ff, as the existing comment explains. OR-ing with 0 first does nothing: the byte is already widened to an int with its sign extended, and the mask alone drops the upper bits. A reader may wonder whether the OR hides some intent, so removing it makes the meaning plain. The drawing loop calls the same index z, while the setup loop calls it c. I'll use c in both so the xOffsets and yOffsets lookups read the same way.

This is purely cosmetic. Each character still maps to the same index, including negative bytes such as -23 becoming 233. The per-character clip and the drawImage offsets are unchanged. No other code needs touching. A test could draw a string containing bytes at and above 128 and confirm the output matches the current output.